Two spots in the job-publishing screen read misleadingly. The value from the share-count field is stored in a local called `durationNum`, though it is actually the share reward sent under the "share" key. The city-picker code also assigns the fixed asset name "city.json" to a one-use local. Both should read plainly so the form-to-bundle mapping is easy to follow, with no change in behaviour.

The submit path reads each input field into a local and then places it in a bundle. The text of `etShareNum` goes into a local named `durationNum`, which is later stored with `bundle.putString("share", ...)` next to the comment 分享奖 (share reward). The name implies a duration, so anyone comparing fields to keys has to stop and check it. I'll rename the local to `share` so it matches the bundle key. I'm leaving the other odd pairings alone for now, such as `etBuyNum` going into `deadline` and being stored as "consumption". The bundle keys and values stay exactly as they are, because whatever reads the bundle depends on those keys.

In the address picker, `address` holds only the literal "city.json" and is used once in `getAssets().open(...)`. I'll pass the literal inline. The surrounding try still catches any failure to open or parse the file, so that behaviour is unchanged. Nothing else references either local, which the compiler will confirm. Since this is a pure rename, a test only needs to show that the bundle's "share" entry still equals the text typed into the share field.